Audio composition PCM data reports a wrong buffer fill rate: the index passed in is a sample index, but the value that comes back does not reflect how much audio up to that index is decoded. The wanted result is an accurate fill rate, so buffering and export waits behave correctly.

Right now `getBufferFillRate` runs `minIndex` through `PCMAudioData.nanoTimeToSampleIndex`, as if it were a time in nanoseconds. Callers pass a sample index, like `startIndex`. So a value such as 2000 at 8000 Hz shrinks to almost nothing, and the per-part index check runs against the wrong position. I'll use `minIndex` as the composition index directly rather than change callers, since the parameter names and the other arguments already speak in sample indices. Nearby, video removal should release the PCM caches before clearing them, and the final release should hold `cachesLock`.

A test should pin both ends on a single-video composition. With nothing decoded, the fill rate for index 2000 at 8000 Hz must be exactly 0. After `readData` fills a 2000-sample buffer from index 0 at 8000 Hz, the same query must return exactly 1.